The map controller that builds the floor layer overlay and wires the road-information click listener no longer compiles against the updated map library and model classes. The stroke style builder, overlay anchor setter, regulation-type bike flag and road-information value construction have changed. The controller should build again and keep its current behaviour: same colours and anchor, same bike-closure filtering, same click forwarding.

Today createMapView configures a StrokeStyle through the builder's fillColor, strokeColor and outlineColor calls and sets the overlay anchor with setAnchorType(MapTypes.Anchor.CENTER). getBikeRegulationCategories checks carType.regulationType.isBikeClosed, and the SoldaVo click listener builds its value with SoldaVo.from. None of these match the current APIs. Other map classes, MapViewCore and MapLayoutControllerInternal, are moving to setFillColor, setStrokeColor and setOutlineColor on the same builder, so I match that here rather than adding a local wrapper that keeps the old names. A shim would only hide the drift and leave two naming styles in the code.

For the anchor, the overlay now takes the anchor through a setStyle overload, next to the existing setStyle(strokeStyle) call. The two calls differ only by argument type, which is easy to misread, so I want to confirm the anchor really lands and isn't overwritten by the stroke style call. The regulation check becomes isBike, and SoldaVo is now built through SoldaVo.factory.create. I still need to check that isBike means exactly the old bike-closed condition. If it is wider, bike-open regulations would start sending BIKE_CLOSED, which the comment above it rules out. A test should pin down that BIKE_CLOSED is returned only for bike-closed regulation types and an empty list otherwise. It should also cover that a null soldaVo forwards nothing while a real one reaches onScanStarted.